The dialog for adding an external model has several defects. Choosing StoopDSettlement or StoopDPluto offers *.sli files through the StoopSensor filename filter instead of a filter for that model. Picking a different file in the model-files combo does not re-check whether the dialog is valid. A selection marked as not a valid external model can still pass validation. Cancelling the file chooser fails silently. After a failed file check and a retry, the old checks run again on stale state. The dialog should filter, validate and handle cancel correctly so that no bad model gets added.

For the two Stoop D models, the selection branch sets fileDialogTitle and modelDialogTitle to the right model names. It then assigns filefilter = new StoopSensorModelFilenameFilter() in both branches, which looks like a copy-paste slip. Filename filter classes for StoopDSettlementModel and StoopDPlutoModel exist next to the FileFilter variants already imported. I will import them and use each in its own branch, so the chooser filters the way the title says. The file filters are not changed.

In the validity check, the branch for !ActiveModels.selectionvalid[selectedmodelindex] builds a "not a valid external model" error, but `valid` is left as it was. The comment says this message is reported before the file result is looked at, so an invalid selection has to force `valid` to false. Otherwise a good file could hide a bad model choice. Separately, the combo gets its selected index set and nothing listens to it afterwards. I will add an ItemListener that calls checkAllValid() so the state tracks what the user picks. The listener has to be added after the initial setSelectedIndex(0), so it does not fire while the combo is being filled.

For getFilename(), a null from fileDialog.getFile() currently skips everything, so the caller cannot tell that the user cancelled. Throwing CancelPressedException lets the caller decide what to do. The callers of getFilename() still need a look to confirm they catch or declare that exception. The existing `if (modelFileName != null)` guard becomes redundant, but I will leave it. In the error path, getFilename() calls itself recursively to retry. After that inner call returns, the outer frame keeps running with its own local state. Adding a return right after the recursive call stops the outer frame from acting on a file that has already been replaced. If the retry is cancelled, the exception unwinds through every frame, which is the behaviour I want.

In the OK handler, okPressed is set after addModel(). If addModel() or anything it triggers reads okPressed, it sees false. Setting the flag first means the model is built while the dialog already counts as confirmed. This order is probably what listeners expect. I have not confirmed whether anything inside addModel() actually reads the flag.

Tests should pin down four things. Selecting StoopDSettlement or StoopDPluto installs the matching filename filter class. An invalid selectionvalid entry makes the check return false even when the file is fine. Changing the combo item re-runs validation. Cancelling the chooser raises CancelPressedException rather than returning quietly. One further test should check that a failed file followed by a valid retry ends with only the retry's file recorded.